The service page's view model builds its page model from a class called kg2. That name says nothing, so readers of the salon and booking code can't tell what the page shows. The page model should carry a readable name that says it holds a service plus the name of the salon offering it.

Today sg2 loads a service page. If salonId is null it yields null. Otherwise it fetches the salon's history and finds the item whose id equals serviceId. It then builds a kg2 from that item's id, title, status and amount, plus the salon name from fetchDetails. That name is taken from the Detail result, or is null when the details call fails. The behaviour is fine; the only problem is the opaque kg2 name, both in the doc comment and at the construction site.

I'll introduce ServiceDetails, a ServiceItem subclass with a salonName field and a constructor that takes id, title, duration minutes, price and salon name. I'll point sg2 at it so the argument order stays as is. I'm only renaming, not reshaping the loader, so nothing about the null-salon or missing-service paths changes. The same cleanup renames og1 to NavHostController and h62 to Routes in the navigation handlers. Any remaining users of kg2 still need a look. A test should check that a matching service produces a ServiceDetails with the salon name, or a null name when details fail, and that a null salonId still gives null.